The help window's close box is unreliable. Its text area can take focus, and once that happens the toolkit's input methods add a window listener of their own, after which the old-style WINDOW_DESTROY never arrives, so clicking the close box does nothing. The main frame gets round this today by handling the close box in two places. Both windows should close from the close box every time, whether or not a text field has had focus, and each should do it through one path.

AppFrame currently catches the close box twice. handleEvent quits on Event.WINDOW_DESTROY, and an override of processWindowEvent quits on WINDOW_CLOSING for the case, described in its comment, where the input methods have added a window listener and the old model stops delivering the event. HelpWindow has only the handleEvent path. It disposes on WINDOW_DESTROY or on an ACTION_EVENT from closeButton, so its close box dies once a listener shows up.

Rather than copying the dual handling into HelpWindow, I will call enableEvents(AWTEvent.WINDOW_EVENT_MASK) in both constructors. Window events then go to processWindowEvent from the start, whether or not a listener is ever added, and the WINDOW_DESTROY branches in handleEvent become dead and can go. In AppFrame this leaves processWindowEvent as the only place that quits, and its comment moves to the constructor where the mask is enabled. HelpWindow gets its own processWindowEvent that disposes on WINDOW_CLOSING and still calls super. With the window case gone from its handleEvent, only the button is left there, so I will move the button into action(). The button's action event probably still reaches the frame through the old-model propagation, but the test has to confirm that.

For tests, the quit test no longer needs to loop over the cases with and without a listener. One pass that adds an empty WindowAdapter before dispatching WINDOW_CLOSING covers the hard case. It should still expect the exit and a non-displayable frame. The help test should close one help window with closeButton and then open a second and close it with a dispatched WINDOW_CLOSING, checking both times that it is no longer displayable.